When a new audio source is set on the player while the previous source's media description is still loading, the late description can still load the old source. The player may then switch back to stale audio. Only the most recently requested source should ever end up loaded.

Today, setting a source assigns currentSource right away. Background audio loads at once with no description. Every other source subscribes to the description mapper, and the success callback calls loadSource with the captured audioSourceData. The subscription is created inside what looks like a composite or add call, and nothing keeps a handle to it per source. So if a second source is set before the first description arrives, the first subscription is still live. When it completes, it loads the old source over the new one. The outcome depends on which description resolves last.

I plan to keep the ConsumerSingleObserver for the pending description in a descriptionObserver field. I will dispose it and clear it as soon as a new source is assigned, before branching. That way background audio also cancels a pending description. Comparing currentSource inside the callback could also work, but disposing stops the pending work outright instead of letting it finish and be ignored. The observer is probably still added to its container as before, so disposing it early should be harmless, though I should confirm that. A test should set source A with a delayed description, then set source B, then let A's description emit, and assert that only B is loaded. It should also cover switching to background audio.